When a chat message's Base64 thumbnail cannot be generated, the message is deleted and must not be saved or processed further. Today the send path finds out about that failure through a shared field on the engine that any dispatch can set and clear. That is fragile: the field can be left stale, and other callers or subclasses cannot see the result at all. The dispatch step should report directly whether the message actually went out, so that the caller stops cleanly whenever the message was deleted.

Right now the send path clears the instance field mDispatchFailed and then switches on the attachment status. Statuses 0, 3 and 8 call preDispatchMessage directly. Status 2 is first changed to 3 and then dispatched. Status 1 is changed to 0 without dispatching. When preDispatchMessage catches Preview.Base64NotGeneratedException, it sets the field and calls onBase64Error. The caller then checks the field and returns early, before the message is saved. So the result of one call travels through shared object state. The value outlives the call, is awkward to follow, and is only meaningful immediately after a dispatch.

I will have preDispatchMessage return a boolean, false when the message was deleted because of the thumbnail failure and true otherwise. The caller starts with a local `dispatched = true`, so the branches that never dispatch still go on to save, and it returns when the value is false. I could keep the field and add the return value alongside it, but that leaves two sources of truth. An exception propagated to the caller would push the deletion handling outward. Returning a value keeps onBase64Error inside preDispatchMessage, where it is now.

preDispatchMessage is protected, so changing its return type breaks any override. Subclasses and other callers still need a look and must be updated to return the flag. Tests should pin down three behaviours. A thumbnail failure under statuses 0, 2, 3 and 8 means no save and a call to onBase64Error. A successful dispatch leads to a save. Status 1 and unknown statuses are saved without being sent.